Deleting a book from its edit screen while the device is offline should fail cleanly. The user should see "删除失败:请连接网络后重试" and the book should stay exactly where it was. Today the screen relies on saving a backup copy back into the local store after a failed cloud delete, which is fragile.

Separately, the book management screen should pick up books that are added while it is already open. It should show the full list without stacking duplicate list decorations.

In BookAddActivity, mDayBookBackInfo is documented as the copy that a failed delete saves back to DbBook. Both failure paths call DbBook.save(mDayBookBackInfo): the callback that reports "删除失败" and onError. That suggests the local row goes away before the cloud answers and is then re-inserted, which may not restore the book faithfully. I would rather not touch the local book until the cloud delete succeeds. Then the failure branches only close the loading dialog and show the toast, and the backup copy only serves a failed update, so its comment narrows to that. The offline message probably reaches the user through onError's errMsg; I still need to check where "请连接网络后重试" is produced and confirm that a missing active network leads there.

The test makes the active NetworkInfo null through the shadow ConnectivityManager, taps delete and confirms with BUTTON_NEGATIVE. It then asserts the offline toast and that DbBook.getList() still has 6 entries. After restoring the network it repeats the delete and expects "删除成功".

For the management screen, the test now opens BookManageActivity before adding "旅行" and "运动" and idles. It then expects 7 items and exactly one item decoration, so a refresh must not add another decoration. The AccountTest logout case expects DbBook back to 5 books, so that behaviour has to hold as well.